The playlist manager service broadcasts its results for playlist loaded, not loaded, expanded and saved, plus a generic error. Each of these broadcasts adds the default intent category by typing out the raw string literal. That literal is easy to mistype, and a typo would quietly stop receivers from matching. The category should come from the framework's own definition, so the intent is clear and the compiler catches mistakes. Behaviour must stay exactly the same: the same actions, the same category value and the same extras reaching the same receivers.

Right now every broadcast this service builds calls addCategory with the literal "android.intent.category.DEFAULT". That covers the loaded and not-loaded intents in the load path, the expanded intent after currentPlaylist is replaced, the saved intent after status becomes SAVED, and the intent in broadcastError. Intent.CATEGORY_DEFAULT is defined by the platform as exactly that string. Swapping it in therefore changes nothing at runtime. The category on the wire is byte-for-byte identical, so intent filters and any category checks in receivers keep matching.

The reason to do it is readability and resistance to typos. A misspelled category string compiles fine and fails silently at filter-matching time. A misspelled constant name does not compile. I considered pulling the whole intent construction into one helper, since the pattern repeats: new Intent, setAction, addCategory, putExtra, send through broadcastManager. That would be a bigger restructuring with its own risk around ordering. In the expanded path, currentPlaylist is deliberately assigned before the broadcast so receivers calling getCurrentPlaylist see the new list. Hoisting the action and extra strings into constants is also tempting, but receivers elsewhere probably reference those same literals, and that needs a look before touching them. I'm keeping this to the category only, at all five sites, so nothing else moves.

For edge cases, Intent is already used throughout the file, so I probably need no new import. The action strings contain an "Audio498327" segment while the extra keys do not. That asymmetry is odd, but it is existing behaviour that receivers depend on, so I leave it alone. The error broadcast still adds FILENAME only when fileName is non-null, and that logic is untouched.

A test should pin down that each of the five broadcasts still carries a category equal to "android.intent.category.DEFAULT" as a literal. Asserting against the constant would be circular. The test should also check that the actions and extras are unchanged: FILENAME, PLAYLIST_ID and STATUS where each applies. Beyond that, a receiver registered with a filter for each action plus the default category should still receive them through the local broadcast manager.